The shared chat parcel creator can only rebuild Dialog2 (kind 0), gift messages (kind 5) and image messages (kind 6); any other kind is rejected with "no creator for kind …". The new create-group-chat screen's destination, which carries an optional initial bot profile id, needs kind 8 supported too. Without it, that destination cannot be rebuilt from a parcel when its screen is restored.

Today ChatParcelCreator accepts only kinds 0, 5 and 6 in its init check. createFromParcel reads each kind's fields in the order that class's writeToParcel writes them. newArray builds a Dialog2 array for kind 0 and a Message array for everything else. The new group chat module maps the CreateGroupChat destination to a CreateGroupChatDestination holding a nullable initialBotProfileId. That class probably points its CREATOR at this shared creator with kind 8, so the creator has to accept that kind. I widen the require check to allow 8, and I update the class comment so it lists the create-group-chat destination among the kinds it handles.

Reading kind 8 has to mirror how the destination writes a nullable Long. I assume an int flag comes first, where 0 means null and anything else means a long follows. I need to confirm that CreateGroupChatDestination's writeToParcel really writes it that way. If it writes an int then a long, or always writes the long, the reader will drift. newArray also needs a kind 8 branch. The fallback would give a Message array, and that cast would fail for the destination. A round-trip test should parcel the destination with null and with a real id, such as one near Long.MAX_VALUE, and check that both come back equal. The test should also check that newArray for kind 8 yields the right element type, and that an unsupported kind such as 7 still fails the require.